When a method is run from the application builder's tree (its Run item) and sets a model parameter, the model's main window still shows the old Parameters table if it is open. The parameter has changed in the model, but that view keeps showing the values it read when it was opened, so the user sees stale values until they select the node again. The main window should refresh the settings of the node it shows after such a run, quietly, without taking the focus from the builder.

Today, after an action in a window, the update manager's update(actionTag) only calls readValues on that window's own views. When the action is a method's Run in the application builder, that window is the builder, not the model's main window. The Parameters view in the main window is never told anything changed. Even if it were, readValues probably would not be enough: a node's settings view reads its property set once, when it is built, so the rows of the parameters' table are fixed from that moment. The model now holds q as 2*3, but the table still shows the earlier rows.

So the main window has to rebuild the settings of its current node. FeatureInstanceGui already does this for one section of settings when its feature changes, by showing the view anew. I will do the same at the window level. In update, after the existing readValues loop, I get the primary desktop window. If it is not this window, shares the same model, and its model tree has a context node, I ask its FeatureViewManager to showNewView for that node. A null model tree view, or a tree with no current context, means there is nothing to refresh, so I skip it. The same-window check keeps ordinary actions in the main window doing what they do now.

There is a catch. showNewView goes through ModelTreeView.setContext and then showSettings, which calls the view manager's showView. That activates the view and brings the main window to the front, which would pull focus away from the builder every time a method runs. The FeatureViewManager method already has an activate argument but drops it when it calls tree.setContext. I will add overloads, setContext(context, nodeTag, activate) and showSettings(settings, activate), and have showSettings call showView with ViewManager.ShowViewOperation.SHOW and the flag. The existing two-argument setContext and one-argument showSettings delegate with true, so current callers keep their behaviour. FeatureViewManager then passes its activate through. From update I pass false, so the refresh happens in the background.

I considered refreshing only when the action tag names the method run. But any builder action on the shared model can change what the main window shows, and rebuilding the current node's settings is cheap and harmless. The releaseView logic in showSettings is unchanged, so a stale descriptor with the same tag is still released before the new one shows.

The Javadoc on update should say that an action in a window beside the main window, on its model, changes what the main window shows, and that the main window therefore shows its node's settings anew. It should also give the reason: a node's settings read its property set as it was made.

For the test, in the existing builder scenario I first select the main window's param node in its model tree, so the Parameters view is what it shows. Then I trigger context_run_method on the method in the builder's tree. After that I fetch the active view from the main window's FeatureViewManager, find the widget named exprmatrix in its content panel, and check that the first two cells of the row at index 1 are q and 2*3. That checks the shown table, not just the model, after the run.